The "my players" browse screen and the home-screen "my players" section each build their own copy of the same followed-player record from `PlayerInfo`. The browse screen uses `PlayerListItem` and the section uses `PlayerCardItem`, and both hold the same nine fields. This duplication means a player picked in one place cannot be handed to shared code without converting it. It also means any change to the player fields has to be made twice. Both places should work with a single domain-level player model so the data flows the same way everywhere.

Right now `MyPlayersBrowseCallback` maps each `PlayerInfo` into a `PlayerListItem`. It copies player id, name, photo, sport, nationality, team name, position, canonical id and canonical player id, then stores the list in the activity's `players` field. Its click branch (case 4) and long-press branch (case 5) cast the incoming value back to `PlayerListItem`. The click branch passes it to `ListUtils3.s` to build an Intent. The long-press branch passes it to `PlayerUtils.A` with a `PlayerDialogAction`. `MyPlayersSectionCallback` does the same mapping into `PlayerCardItem`. The two types carry identical data and differ only in which UI owns them.

I want to replace both with `MyPlayer` from `app.fenvarex.player.domain.model`. That class takes the same nine constructor arguments in the same order, so the mapping loops only need the new type name. I considered keeping the UI types and adding converters. That would leave three copies of one shape, and the helpers would still need to pick one of them. A single model keeps it simple.

The casts in cases 4 and 5 must be compatible with what the adapter hands back, or the click path throws `ClassCastException`. Because of that, the adapters, the activity's `players` field and the `applyFilters` logic probably also need to move to `MyPlayer`. The same goes for `ListUtils3.s` and `PlayerUtils.A`, whose parameter types need a look. Once nothing references `PlayerListItem` and `PlayerCardItem`, they can probably be deleted.

A test should map a `PlayerInfo` through the callback and check that all nine fields land on the resulting `MyPlayer` in the right positions. The canonical id and canonical player id matter most here, since they are easy to swap. A second test should fire the click and long-press branches with a `MyPlayer` and confirm no cast failure.